MainActivity's edge-to-edge setup still passes its dark-mode detectors around as the project's own single-argument function type, `functions.c_2`. It calls them through an unclear method, `h`. Much of the rest of the codebase is moving to the standard Kotlin function interfaces. This file should use them too, so its callbacks interoperate with that code and read clearly, and it should keep its status bar and navigation bar behaviour.

In `onCreate`, MainActivity builds two detectors with `new C_2(15)`, one for the status bar and one for the navigation bar. It types them as `functions.c_2` and wraps each in a `b.C_2` style with its scrims: 0 and 0 for the status bar, `l_2.a` and `l_2.b` for the navigation bar. It then calls `h` on each detector with the decor view's `Resources` and unboxes the `Boolean` result. The problem is the type, not the logic. Other classes such as `ClosedStateLambda`, `FormFlagUpdater` and `ComputeTask` now implement `Function0` and `Function1` and call `invoke`. That suggests `C_2` now implements `kotlin.jvm.functions.Function1`, and that `b.C_2`'s constructor probably expects it rather than the old interface, so this file would likely no longer compile as it is.

I will swap the import for `Function1`, retype both locals and replace `.h(...)` with `.invoke(...)`. The casts to `Boolean`, the argument 15, the scrim values and the SDK version branches all stay as they are. I keep the raw `Function1` type and do not add generics, to match the surrounding style. I still need to check that `C_2` implements `Function1` and that nothing else in this file refers to `c_2`. A test should confirm that each bar's light or dark flag still follows the detector's result under both light and dark resources.